The Robolectric test classes each carry their own copies of the same small helpers: collecting a view's texts, finding a text's position on screen, clicking, tapping with the toolbar's click debounce, choosing from a drop-down, answering a dialog's OK button, reading a string resource, pressing "done" on a review form. GourmetTest is one of the worst offenders. Those copies drift apart and make every fix land in several places. GourmetTest should use one shared version of each helper and keep only what is specific to it, while its tests behave exactly as they do today.

Right now GourmetTest defines its own private-to-the-suite versions of views, texts, click, tap, at, choose, ok, string and done. Most of them are thin wrappers over Screens. texts joins what Screens.collect gathers. at is an indexOf into Screens.texts. click calls performClick and then idles. tap first idles the main looper for 700 ms so the toolbars' OnSingleClickListener, which drops clicks within 600 ms, does not swallow the tap. choose takes the latest PopupWindow's ListView and performs an item click. ok casts the DialogFragment's dialog to AlertDialog and presses the positive button. done resets ShadowToast, clicks ll_top_header_8_complete, asserts that no activity was started and returns the latest toast. Other test classes already have static helpers with the same names and roles: ShopsTest, TipsTest for tap, and TripsTest for ok. The project is converging on those.

The fix is to delete GourmetTest's copies and statically import the shared ones: at, click, done, string, texts and views from ShopsTest, tap from TipsTest, and ok from TripsTest. I could instead move everything into Screens, but the neighbouring classes already point at these owners. ShopsTest and MallsTest import ok from TripsTest, and GoodsTest imports at from ShopsTest. Following that pattern keeps one home per helper and avoids a second round of moves. choose is the only helper I leave unimported. At its single call in the recommended-list ordering test I write ShopsTest.choose(0), so it is plain at the call site where the drop-down handling comes from.

The risk is in behavioural differences, not names. Before I delete anything I need to check that each shared helper matches what GourmetTest relies on. done must click the same ll_top_header_8_complete button, reset toasts first, assert that nothing was started, and return the toast text; the review tests compare that text. TripsTest.ok must accept a tag whose fragment holds an androidx AlertDialog. GourmetTest's ok looked the fragment up through its own dialog helper. ShopsTest's ok did its own lookup and asserted the fragment is not null. tap must still wait past the debounce, or taps that follow each other closely will silently do nothing. views must search recursively including the root, because viewShowing and the row lookups still depend on it and viewShowing stays in GourmetTest.

Other pieces have to move with this. GourmetTest's imports for PopupWindow, ListView, ShadowToast, DialogInterface and perhaps AlertDialog and RuntimeEnvironment may become unused. I need to check each one against what remains, such as the dialog lookup and type, before dropping it. The same cleanup is happening in ShopsTest, MallsTest and AccountTest for ok, in AccountTest for api, and in AppStart for collect. GourmetTest must not keep importing a helper from a class whose copy is being removed.

There is also a name-clash concern. If GourmetTest still declares anything named like an imported helper, the local one silently wins over the static import. So I should make sure no same-named method is left behind in the file.

No new test is needed, because the point is that nothing observable changes. What pins it down is the existing GourmetTest suite passing as it is. That includes the ordering check where choosing position 0 puts "Motsunabe Rakutenchi Hakata" before "Ichiran Tenjin" and the list reached "Ichiran Tenjin" first by distance, the review submissions whose toast message done returns, and the dialog confirmations through ok. If any of these break, a shared helper differs from the copy it replaced.